Two problems show up in the flight management controller. Selecting a combined routes view that has no registered actions throws a NullPointerException instead of showing no actions. Manual address selection also misreads the ANU lookup time when the EOBD carries a four-digit year (eight digits). Both cases should work: the empty view should show nothing, and both EOBD formats should give the correct lookup time.

In combinedRoutesViewSelected, combinedRoutesViewActionsMap.get returns null for a view that has no registered actions, and the comment even says so. The loop over viewActions.keySet() then dereferences null. The simplest fix is to fall back to an empty HashMap with getOrDefault, so the loop runs zero times. I prefer that over an explicit null check and early return, because the rest of the method then proceeds with an empty actions list, which is probably what callers expect. I'll update the comment to match. I still need to check whether HashMap is already imported in this file.

In selectManualAddresses, the EOBD and EOBT are concatenated and parsed with the fixed pattern yyMMddHHmm. An eight-digit EOBD like yyyyMMdd gets misaligned under that pattern, so the result is a wrong date rather than a ParseException. I'll pick the pattern from the EOBD length: yyyyMMddHHmm when it is exactly 8, and yyMMddHHmm otherwise, which keeps the six-digit behaviour unchanged. On a parse failure the time still stays at the creation time. The Javadoc should describe both formats.

Tests should check three things. Selecting a view with no actions must not throw. A six-digit EOBD and an eight-digit EOBD with the same EOBT must yield the same lookup time. A malformed EOBD must leave the lookup time at the creation time.